The pattern registration test only covers components bound to one data control. Pages often mix data controls, and the case where a second data control's attribute is dropped onto a page that already has bindings from the first goes untested. In that case the attribute must get its own iterator over that data control's root. Its binding must be numbered apart from the existing "hired" binding. All of it has to survive a save and reopen. The test should cover this so the page definition is not quietly corrupted when data controls are mixed.

Today the test builds several components against one data control's root and its emps accessor. Then it checks the page's value expressions, saves, reopens in a new context and reads the page definition. That page definition holds the binding ids, the root iterator and the list bindings. Nothing in it drops an attribute from a different data control, so the test never checks how executables or binding names behave with a second data control.

I extend the existing scenario instead of writing a new test, because the case that matters is a page that already has a "hired" binding and iterators. To find the other data control, I filter fixture.context.getDataControls(null) for an id different from fixture.name.getParent().getId(). I create an adfmf_input_date on its "hired" child and finish it. The new inputDate is the second one on the page, index 1. Its value should be #{bindings.hired1.inputValue}, because "hired" is already taken.

After the reopen, the expected set of binding ids gains "hired1". In the page definition, I expect the second iterator element (item(1)) to have DataControl set to that data control's id and Binds set to root. I also expect hired1's IterBinding to point at that iterator's id. That pins down that the attribute is read through its own data control's root rather than reusing the first data control's iterator. It also pins the iterator's order in the executables section, which the test depends on and which I should confirm holds after the reopen.